When a foster stay is checked out and the cashier screen opens, the bill ignores money still owed on bills taken during the stay. A customer who left part of an earlier stay bill unpaid can check out without the cashier seeing that debt. The cashier's bill should show the stay's outstanding arrears as a separate "共X元欠款（不参与总价优惠折扣）" line. Debts from unrelated shop orders must not be added to the stay's checkout.

The foster check-out flow already opens the order from the foster notice and hands off to the cashier, and the existing assertions only cover the discount fields on the foster record. Arrears live in their own table, keyed by id, with each row pointing at its order through order_id. The stay's bills are the cash_orders whose out_id is the task id and whose cart_type is 1, so the cashier has to look up arrears through those orders. It should not look them up by member. The test customer is a walk-in with member_id 0, so a lookup by member would also pull in a counter sale's debt that has nothing to do with the stay. Matching on the task's own bills avoids that, and I still need to check how the cashier side builds its arrears query and its product rows today.

For the test, I add one stay bill of 60 with 45 still owing, plus a counter order (cart_type 0, out_id 0) owing 30 for the same walk-in. After check-out I launch the cashier and wait until rv_cash_order_products shows "共45.00元欠款（不参与总价优惠折扣）". If that text appears, the count is exactly 45, so the 30 from the counter order is not included. The wording also states that the arrears line takes no part in total-price discounts.